The premium screen sets its text weights through single-letter members on `FontWeight` (`t`, `u`, `v`, `y`) instead of the standard Compose weights. These names say nothing about the weight they stand for, which makes the styling hard to read and hard to check against the design. They may also not resolve to real weights at all.

Every text style on the screen should name its weight plainly: the titles, the two-part counter styles, the terms links, the contact rows and the status labels. The intended look must not change. The same should hold in the other composables that share these styles.

Right now `PremiumScreenContent` passes `FontWeight.v`, `FontWeight.u`, `FontWeight.t` and `FontWeight.y` to its styles. `v` goes to `UiHelpers.TitleText` for the "share on instagram" and "contacts" titles. `u` is used for most body and label text. `t` appears on the terms-style links built from `MaterialTheme.typography.e` and on the grey secondary line in the contacts section. `y` shows up once, in the second style of the counter pair. It is unclear what these members are. They are not the named weights Compose exposes, so a reader cannot tell from the code how heavy any given text is, and the compiler may not accept them at all.

The fix is to replace each one with the standard named constant it most plausibly stands for. From how the letters are used, the ordering looks consistent, so I'm treating it as a mapping:

- `t` becomes `Normal`. It sits on plain link text and the secondary grey line.
- `u` becomes `Medium`. It covers the bulk of the body labels.
- `v` becomes `SemiBold`. It is used for the section titles.
- `y` becomes `Black`. It marks the emphasised figure in the counter.

The relative weights read sensibly this way, with titles heavier than body text and the highlighted number heaviest. So I'm confident this is the intent, though it is still an inference and worth confirming against the design.

I prefer naming the standard constants over two alternatives the code might suggest. One is defining local aliases. The other is building weights from raw numeric values. Aliases would just move the unclear names somewhere else, and raw numbers are less readable than `Medium` or `SemiBold`. The named constants are what the rest of the Compose code would expect and need no extra definitions.

The counter pair needs care. In both places it is built, the first `TextStyle` uses `Color.f` at 0.2 alpha and 20 sp with the base weight. In the first pair, the second style keeps 20 sp and the same weight at full opacity. In the second pair, it drops to 18 sp with the heavy weight. I want that contrast preserved exactly, so only the weight names change. Sizes, alpha and font family stay as they are. `UiHelpers.TitleText` already accepts a `fontWeight` argument, so the titles need only the value swapped, not the call changed.

The same letters appear in other files, and they need the same replacement so the app stays consistent and builds:

- `DetoxProgressCard` has the same counter pair, `u` then `y`.
- `TorteMexUi` has an entry text style using `t`.
- `DetoxStatusContent` has labels using `u`.
- `WebsiteUiLambda` has labels using `u`.

I apply the identical mapping everywhere, so a label that was `u` on one screen matches a `u` label on another. Any remaining uses elsewhere in the project still need a search before I call this done.

For verification, the build is the first gate. If these members really don't resolve, it currently fails there. Beyond that, a screenshot test of the premium screen and the detox progress card would pin the rendered weights. A small unit test could also assert that the counter's two styles carry `Medium` and `Black`, and that the title text uses `SemiBold`. That would catch a future regression to an ambiguous weight.